Many composable lambdas and screen functions start by reading `j0.f0_2.a_5` into a local that nothing ever uses. There is also an import that exists only for that local. This is clutter that misleads readers into thinking the value matters. Remove it across the navigation and screen code and leave behavior unchanged.

In HistoryScreenContent's invoke, right after the null checks on `scope` and `entry`, the code assigns `j0.f0_2.a_5` to a local `current` of type `f0_2$b`. Nothing afterwards reads it: the body goes straight to `navController` and the history screen call. The `import j0.f0_2$b` is there only for that declaration. The same dead read appears in SettingsScreenKt, LogoutBottomSheet, DeleteIconContent, AppNavGraphKt, AnimatedContentLambda and the other content lambdas, under different local names.

The fix is simply to delete the declaration and its import. The field access is probably only a static read with no side effect worth keeping, though I should check that `f0_2`'s class initialization does nothing the code depends on.

I won't rename the local or hoist it into a shared helper, because no caller needs the value at all. Once it is gone, imports of `j0.f0_2` and `f0_2$b` that nothing else uses must go too. Compiling the project is the main check. A screen-level test should confirm that the history screen still recomposes after the delete-history sheet sets "is_delete".